Each login request has to build its own SSOService, and nothing keeps that instance on the HTTP session. So the service, its auth info and its response object are not shared between later requests. Also, after login the session manager step only logs a "pass" message and never registers the user's session with the SSO server. Both should work: the service should be held per session, and a successful login should really register the session.

Right now SSOService has only a package-private constructor that calls serviceReady(session). Callers outside the package cannot obtain one, and no code keeps it on the session. I want a public static accessor that takes the HttpSession. It looks up the attribute under SSOBase.SSO_SERVICE and returns it if present. If not, it constructs a new service and stores it, along with its authInfo and resp under SSO_PRIAUTH and SSO_RESP, so pages can read them directly. I make the accessor synchronized so two concurrent first requests on the same session don't both construct and overwrite each other. That lock is class-wide, which is coarse but simple. A test should check that two calls with the same session return the same instance and that all three attributes are set after the first call.

registerSessionManager currently does nothing beyond its debug log lines. I'll start the existing registerSession thread with userId, identity and the literal 1 as the third argument. I need to double-check what that 1 means in registerSession's constructor. Because it runs asynchronously, login isn't blocked by the registration call.